The coupons screen's "have coupons" and "activation success" pop-up signals are typed as events that may carry a null Boolean. That forces every observer to handle a null value, even though one should never occur. These signals should carry a plain, non-null Boolean so the fragment can use the value directly.

In CouponsFragmentViewModel, _showPopUpHaveCoupons and _showPopUpActivationSuccess are MutableLiveData<Event<Boolean?>>. They are exposed as haveCoupons and activationSuccess with the same nullable payload. Event is already generic over any T, and getContentIfNotHandled returns T?. The nullability that matters for "already consumed" comes from Event itself, not from the payload type. A nullable Boolean inside adds a second, meaningless null that callers must treat as its own case. I am making the payload Boolean on both the backing fields and the public LiveData, keeping internal visibility on the mutable ones.

Every place that posts to these fields has to pass a real Boolean now. Probably the values come from API results or prefs that are nullable, so those spots need a look and may need an explicit default. The fragment's EventObserver lambdas can then take a Boolean directly. A test should post true and false and check the observer receives each exactly once.